Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers must remember or look up what those numbers mean. The code should state visibility intent directly, using Android's named View constants, so it can be read at a glance.

In TimeButtonStateObserver, a true value gives the time button its normal background and clock icon and hides valueTextView with setVisibility(8). A false value switches to the error background and icon, shows valueTextView with setVisibility(0), and sets the error message text. The numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. Elsewhere, comments like "8 is View.GONE" exist only to explain the literals. The fix is to use View.GONE and View.VISIBLE and import android.view.View where a file lacks it, as this one does. Keeping the literals and adding more comments would leave the same burden on the reader.

Behaviour must not change. The constants equal the old literals, so rendering, the accessibility announcement and the branch logic all stay the same. Other observers, adapters and activities get the same treatment. Comments that only decoded the numbers can go. Some spots, such as section1Layout in ExpandableServiceProviderDetailsView, still pass 0 : 8 and need a look. Any test should only confirm that each state still sets the same visibility.